The recommend tab has two problems. First, the pet level-up (grade) dialog only appears the first time a grade message arrives. After that, later level-ups are silently dropped. A level-up that arrives while a feed alert is up is also never shown once the alert closes. Second, callbacks that finish refreshes, load-more, or a delayed list refresh can run after the fragment's view is gone, and the fragment then crashes. I want every level-up to show its dialog, a deferred one to show after the feed alert is dismissed, and these late callbacks to be ignored harmlessly instead of crashing.

Right now `petGradeListener` only acts when the feed status is -2 and `gradeDialogManager` is null. It creates the manager and calls `showDialog(2)` inside that same branch. Once the manager exists, the listener does nothing, and the existing comment says so. `registerPetGradeListener` also creates the manager, so if it runs first, the listener never shows anything at all. The dismiss listener set on `PetFeedStatusManager` only shows the medal dialog. A grade message that arrives while status isn't -2 (presumably a feed alert is up) is therefore never shown.

For the grade dialog, I'll split the null check from the show call. The listener lazily creates `gradeDialogManager` if needed, then calls `showDialog(2)` whenever status is -2. The status check still decides whether to show now. I'll also add `gradeDialogManager?.showDialog(2)` to the feed-status dismiss listener, before the medal dialog, so a deferred level-up appears once the alert goes away.

One alternative is to remember a "pending grade" flag. It would be cleaner, but I'd need to check whether `PetGradeDialogManager.showDialog` already suppresses itself when it has nothing to show. If it doesn't, calling it on every dismiss could pop an empty or stale dialog, so I'll look at its internals before settling. The doc comment on `petGradeListener` needs rewriting to describe the new behaviour.

For the crash, the list refresh callbacks call `requireView()` in several places. `requireView()` throws if the view has been destroyed. These places are the tag-switch refresh that posts to the refresh layout, the success/failure handling that hides the flow tag and calls `finishRefresh`, and the load-more completion that calls `finishLoadMore` and `postDelayed`. These run asynchronously after network work, so they can easily land after `onDestroyView`. Every lookup is already followed by a safe call, so switching to `view?.findViewById` fits the existing null-tolerant style, and a missing view simply skips the work. If the view is null, the flow-tag check evaluates to false and `hideFlowTag` is skipped.

Switching to `view?` doesn't cover everything. Inside the `postDelayed` block, `viewPager2!!` is still force-unwrapped, and `mActivity` is used right after `finishRefresh`. If the view is already null, the postDelayed itself is skipped. But a delayed runnable posted while the view was alive could still fire after destruction, so that `!!` deserves a look.

Tests should pin down four things. A second grade message with status -2 shows the dialog again. A grade message with `gradeDialogManager` pre-created by `registerPetGradeListener` still shows. Dismissing the feed alert shows the grade dialog before the medal dialog. Separately, delivering a refresh or load-more result after the fragment's view is destroyed must not throw.